Stopping a running parking session from the parking map's confirmation dialog still uses the old callback-based parking API and the old session model. The rest of the parking map has moved to the parking service and the domain session type. This stop path should go through the same service, so a successful stop still closes the dialog and opens the session summary through the map's sheet callback.

Today `StopParkingCoroutine` wraps `Parking4411Api.stopParkingSession(context, session, …)` in `suspendCoroutine`. It dismisses the dialog and then checks `result.responseStatus == ResponseStatus.OK` before handing `result.content` to `fragment.sheetCallback.onSessionStopped`. The map fragment and the Java lambda that builds this coroutine now import `Parking4411Session` from the parking domain model package. So the coroutine's `session` parameter has to switch to that type, or the two sides no longer match. Keeping the callback bridge and the `ResponseStatus` check only to talk to the old API makes little sense. `Parking4411Service` is already used by the map fragment, so I call `Parking4411Service.getInstance(context).stopParkingSession(true)` and take `getOrNull()` of its result. The service stops its own active session, which is the one the dialog is about. I note that in the KDoc rather than pass `session` through. I still need to check the service signature to confirm what the `true` argument controls and that it is the right choice for a user-confirmed stop from the map.

The dialog is still dismissed whether or not the stop succeeds. Only a non-null stopped session reaches `onSessionStopped`, so a failure closes the dialog without opening the summary, as a non-OK response does now. Two of the other files only need their `Parking4411Session` import moved. A test should check two cases. On success, the dialog is dismissed and `onSessionStopped` receives the returned session. On failure, the dialog is dismissed and the callback is never called.